Adding a store product to the cart from the product screen no longer lines up with the repository's add-to-cart call: one named argument doesn't match the parameter it is meant to fill. The build needs to compile again, with products still added as plain items with no option chosen.

Today `StoreProductViewModel` calls `UserRepository().addStoreProductToCart` and passes the "no option" constant, `Constants.STORE_NO_PRODUCT_OPTION`, under the name `productAddFrom`. The parameter is probably named `optionid`: the cart screen passes `cart.optionId` positionally in that last slot, after `isbuynow`. A Kotlin named argument that matches no parameter is a compile error, so this one call site has to use the real name. The value itself stays the same. I keep the named form rather than going positional the way `CartViewModel` does, because a bare constant in the last slot would hide what it means.

I still need to check any other callers of `addStoreProductToCart`, and also of the repository methods whose parameters were renamed, like the cash-on-delivery order call, so that none still use old names. A test should show that adding from the product screen sends the no-option marker with `isbuynow` false, and that on success it goes on to call `viewCart` for the city.